When two push notifications arrive one after the other, tapping the earlier one no longer opens the screen it was meant for. An "order delivered" notification should open the dashboard on My Orders, but if another notification, such as an account-activation one, comes in after it, tapping the order notification opens Home instead. Each notification in the tray should open the app according to its own type, however many arrive later. This matters because users usually tap old notifications, and the wrong screen makes the order update look lost. The existing test should cover this case.

Right now NotificationService builds each notification's tap action with PendingIntent.getActivity(this, 0, intent, flags). Every notification gets a fresh id from (int) System.currentTimeMillis(), but the PendingIntent request code is always 0. Android matches pending intents by request code and intent, and it ignores extras when it does. So every notification of ours points at the same PendingIntent. The base value of flags still needs a look, but it is probably FLAG_UPDATE_CURRENT or something similar, with FLAG_IMMUTABLE added on M and later. In that case the latest push's extras overwrite the earlier ones, and the earlier notification opens with the latest noti_type. That is the Home-instead-of-My-Orders symptom.

The fix is to give each notification's tap action its own request code. The notification id is already unique per notification, so I will compute it once and use it both as the request code and as the id passed to manager.notify. That keeps the notification and its action tied together, and it needs no separate counter or extra stored state. Another option is to make the intents differ in some other way, for example by setting a data URI. That works too, but it is less direct, and it could interfere with how the dashboard reads the intent.

There is one edge case. Two pushes that arrive in the same millisecond would share an id, so the second would replace the first notification and its action anyway. That matches how ids already behave. The (int) cast truncates the timestamp, but values still differ from one millisecond to the next, and that is what matters here.

The test has to pin down the real scenario, which the current one misses. Today it pushes order_delivered, opens that notification's intent straight away, and only then pushes user_activate, so the overwrite never shows up. I will change push to return the Notification itself and add a tap helper. The helper reads the saved intent from contentIntent, builds the DashboardActivity and idles the looper. The test will then push both notifications first and tap the earlier one afterwards. It should assert that the earlier one lands on MyOrdersFragment, with the placed order at the top of the list, and that the later one lands on HomeFragment. Because ids come from the clock, push has to make sure each delivery happens in a new millisecond. Otherwise two quick test pushes could collide and the test would fail or pass for the wrong reason. So before delivering, push waits with AppRun.waitUntil until System.currentTimeMillis() has moved past the value it recorded.